In the new-posts list, loading more pages goes wrong after a hiccup. If a later page comes back empty, fails to load, or returns bad data, the page counter still moves forward. The next load-more then skips that page for good, and some posts never appear. A bad JSON parse also fails silently, with no message to the user. After any empty or failed page, the next load-more should ask for that same page again, and every data error should show the usual error toast.

Today the load-more task sets type to 2, increments currentpage, and calls getNewsList(). When the success message arrives, a null or empty list is simply ignored. The request-failed case (4097) and the data-error case (-4097) only show a toast. So currentpage has already moved past a page nobody received, and the following load-more asks for the one after it. A JSONException is swallowed with nothing but printStackTrace. I want the counter to mean "last page actually delivered". Each outcome that delivers nothing will step currentpage back by one: an empty list, 4097, and -4097.

I could move the increment so it only happens on success. But the load-more task builds the request from currentpage before any response arrives, so decrementing on failure keeps the request path as it is. Page 1 is the edge case: a refresh resets it and must never go below 1, so each decrement is guarded by currentpage != 1. In the JSONException branch I'll add the same "数据异常，稍后再试" toast, though I leave the counter alone there. The sibling fragment PostListGreatFragment has the identical logic and needs the same fix, and ForumZListActivity should get the toast too. A test should check that an empty or failed page 3 leaves currentpage at 2, so the next load-more asks for page 3 again, and that page 1 never drops below 1.